AudioVideoRoomActivity builds the same room Intent in several places. The two static start overloads each fill in the full set of extras. The code that opens the floating video window and the code that broadcasts room updates to VideoWindowService each list the room extras by hand. Because of this, a key added or renamed in one place can silently go missing in another, and the floating window would then read stale or empty data. I want each of these sets of extras defined in one place, with no change in what the activity, the service or the receivers see.

Right now the shorter static start takes the room id, user id, batch list, room name, formUid, channelId, patientId (defaulting null to 0), imageCode, membersDTOS, yunxinCid, threeDStatus and wyStatus. It builds the AudioVideoRoomActivity intent itself, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. There is also a longer start overload that takes one more trailing argument and probably builds the same intent. Two hand-written copies of that logic are a drift risk. I'll have the short one call the long one with null for the last argument. Before I rely on that, I need to check that the long overload keeps both the patientId null-to-0 default and the NEW_TASK flag for non-Activity contexts.

The second copy is in the floating-window path. After the overlay-permission check, it creates a VideoWindowService intent and puts in room_id, yunxinCid, user_id, list, roomName, channelId, formUid, patientId, imagingUrl, membersDTOS, uid (patientUid) and status. It then starts the service and moves the task to the back. The broadcast method returns early when VideoWindowService.getInstance() is null. Otherwise it builds an intent from the action, fills in the same room fields plus uid, and sends it through LocalBroadcastManager. So the room fields the service reads are written out twice, and only user_id and status are specific to starting the service.

I'll pull the shared part into one helper that takes an intent and a uid, writes the room extras and uid, and returns the same intent so callers can chain it. The broadcast then becomes a single sendBroadcast call on the filled intent. The service start uses the helper with patientUid and adds user_id and status itself. Status stays patientUid != 0 ? 2 : 0, and the getInstance() guard stays ahead of the broadcast. A static utility taking a dozen parameters would just move the duplication into the argument list. These values are activity fields, so an instance method that reads them directly is simpler. Making it final keeps subclasses from quietly changing what the service receives.

Edge cases: the order of extras doesn't matter in an Intent. patientId is put from the field in both paths, so the values don't change. The broadcast never carried user_id or status, and it still won't. The list and membersDTOS casts to Serializable stay the same. The same consolidation is going on across the project: the notification settings intent, the API error handling shared between BaseActivity and BaseFragment, and the picker intents. I'll keep this change limited to intent construction in this class.

A test should start the service and send each broadcast action with a known uid, capture both intents, and check that the extras match the previous key set exactly. The service intent should include user_id and status, for both zero and non-zero patientUid, and the broadcast should include neither. It should also check that the short start overload produces the same intent as the long one called with null, including patientId 0 for a null input and NEW_TASK for an application context.